The settings screen code leans on helper classes with meaningless names scattered across unrelated packages: restart callbacks, the card contents, the back action, the haptic click, the nickname save task and various remember factories all show up as things like j4.h_2, k4.c_2, o4.w or C2.e_2. Reading or changing the settings screen means chasing these around to learn what each one does. I want every helper the screen uses to carry a name that says what it is, with the screen-specific ones living next to the screen, and no change in behaviour at all.

Today SettingsScreenKt wires its composables together with a batch of classes whose names say nothing. The restart scopes for the settings card, the theme picker, the identity header and the whole screen get instances of j4.h_2, k4.c_2, j4.a_2 and n4.a_2. The avatar inside the identity header is drawn by j4.b_2.a. The row click goes through k4.f_2, the nickname save is launched with o4.z_2, the wipe dialog's initial state comes from C2.e_2, the launcher result callback is F2.b_2, the prefs effect is o4.h_2, the back handler is j4.t_2, and the storage and about cards are o4.w and o4.y_2. Nothing is broken, but the only way to understand the screen is to open every one of these.

My plan is to rename each class after what it does and move the ones that only serve this screen into app.chat.ui. The class comments already state their jobs: the one restarting showThemePicker becomes ThemePickerRestart, the header one IdentityHeaderRestart, the back handler SettingsBackAction, and the two card bodies StorageCardContent and AboutCardContent. The rest follow the same pattern: SettingsCardRestart, SettingsScreenRestart, HapticClickAction, SaveNicknameTask, SavedSwitchesEffect, and AvatarKt.Avatar for the avatar composable. Since the moved classes end up in the same package as SettingsScreenKt, their imports of app.chat.ui.SettingsScreenKt and, for the back action, HapticFeedbackHelper go away.

Some of these classes are shared, so their names have to describe more than the settings use. C2.e_2 is also used by the chat screen to build its sheet's initial state with kind 4, while settings uses kind 6. That suggests a class that switches on an int kind, so I am calling it FalseStateFactory and not giving it a settings-specific name. F2.b_2 is built here with kind 8 and the view model, and it probably does something else under other kinds. ScaleOrNotificationsCallback is the most honest name I can give it without splitting it up. Splitting these multi-kind classes into one class per kind would be cleaner, but it would touch every caller and risk changing behaviour, so this pass is rename only. The kind arguments (2, 3, 6, 8 and so on) and the changed and dirty flags passed to the constructors stay exactly as they are.

I am not touching the composer calls, slot keys or group ids such as -133267270 and -75284997, or any of the dirty-bit arithmetic. That includes the avatar call's nicknameFlags | dirty >> 3 & 0x380, which the comment there explains. Only the class and function names change. A renamed restart lambda still has to call back into the same SettingsScreenKt function with the same arguments, so I need to check that each moved file still compiles against SettingsScreenKt's visibility rules now that it sits in the same package.

Other files have to change along with this one. ChatScreenKt uses FalseStateFactory and gets its own renames at the same moment, and every other caller of the renamed shared classes (the avatar composable, the haptic click, the multi-kind callbacks) has to be updated, or the build fails. I still need to search the project for every reference to the old names, including reflective or class-literal uses like I4.x_2.a(...class).

Tests should confirm that nothing changed. The settings screen should still restart and recompose correctly, the back action should still save a changed non-empty nickname through the repository before navigating back, and the wipe dialog should start closed. A compile across the whole project plus a UI smoke test of the settings screen should catch any reference I missed.